The rating-from-Bundle code in class e is harder to read than it needs to be. The heart, star and thumb branches route simple checks through throwaway boolean locals that start false and are then reassigned or only set inside an if. The type check and the rated value can be written directly. I want those branches tidied so the intent is plain at a glance, and I want behaviour to stay exactly the same, because this code restores persisted ratings and must not change what it accepts or builds.

Right now the method reads the type key with a default of -1 and branches on it. Branch 0 declares z as false, checks that the stored type is 0, and, if the rated flag under key 1 is set, assigns z from key 2 and passes it to HeartRating. Branch 2 builds z2 with an if on the stored type being 2 and then passes it to checkArgument. Branch 3 uses z3 the same way as the heart branch does, but for ThumbRating. None of these locals carries information beyond the expression it is assigned from. The z2 one in particular is a long way of writing a comparison that the other branches already pass inline.

I'll inline each one. For hearts and thumbs the value goes straight into the constructor inside the rated check. For stars the comparison goes straight into checkArgument, which matches how branches 0 and 3 already read. The unrated paths still return the no-argument constructors. The default of 5 for the maximum and the IllegalArgumentException for unknown types are left untouched. The percentage branch still delegates to PercentageRating.CREATOR. Evaluation order doesn't change either, since every bundle read happens at the same point it did before.

Other cleanup of the same kind is happening elsewhere, so this stays narrowly local. A test should round-trip each rating type, both rated and unrated, with true and false values for hearts and thumbs. It should confirm that a missing star maximum still gives 5, and that an unknown type still throws.